Clean up redundant casts that clutter the code and trigger compiler or IDE "unnecessary cast" warnings, starting with the path parsing in ContainerKR09's component and option lookups. Behaviour must stay exactly the same. The goal is a quieter, more readable build.

In ContainerKR09, both the component lookup and the option lookup pass the path through adjustPath and then call pathParser.parse((String)path). The cast is probably redundant because path seems to be a String already. If so, the cast does nothing at runtime and only produces an "unnecessary cast" warning. I should confirm the declared type of path in both methods before removing it, because if it were an Object the cast would be needed for the call to compile. Removing it changes neither the overload chosen nor the exception handling. XPathParserException is still caught and printed, and the option lookup still returns null on failure.

The same cast pattern shows up in other files, so I'm clearing them all in one sweep. Examples are the cast on newInstance() in FunctionTranspose and the List<String> cast on tblToColsMap.get in PasteInputAction. Each one needs the same check that the declared type already matches. No new tests are needed. The existing lookups by path should keep returning the same component or option, and the build should compile without those warnings.